The vCard test that fills in the contact form and moves on to the QR editor checks the wrong things. It asserts on intent extras and reads the card back out of a static content store. Those are internal details, so the test can pass while the editor shows wrong fields or a QR code that does not hold the card, and it breaks on harmless refactors. I want the test to check what a user gets: the editor screen shows each value that was typed, and the generated QR image decodes to that contact's card text.

Today the test gets its form from the `openForm(7)` helper, types a name, company, phone, email and address, and submits. It then takes the next started activity and checks that it targets `QrGenerateActivity`. It also checks the "from" and "TYPE" string extras, that "pos" is 7, and that "BARCODE_TYPE" is `BarcodeFormat.QR_CODE`. Finally it casts `QrContentStore.getContent()` to `ContactContent` and compares its fields. None of this shows that the editor displays the card or that the QR code carries it. The test is tied to how data moves between screens rather than to what comes out at the end.

I'll rebuild the test around the user's path. I start `MainActivity`, click `navigation_vcard`, idle the main looper so the list is populated, and click child 7 of `vcard_RecView`. I then build `ContactInfoActivity` from the intent that main started. Going through the real list, rather than `openForm`, also covers the template click and the intent it produces. I leave `openForm` in place for the other tests in the class that probably still use it. After submitting, I keep the check on the target class and on "pos" being 7, since the template position is a real input to the editor. I drop the "from", "TYPE" and barcode-type assertions and the store lookup.

Next I build `QrGenerateActivity` from that intent with `setup().visible()`, so its views are laid out and the image is populated. I read the five text views through `card.binding`: `nameText`, `companyText`, `numberText`, `emailText` and `addressText`. Each should match what was typed. This probably needs `binding` to be reachable from the test; I still need to check its visibility.

The QR check is the main new assertion. Robolectric's default graphics give bitmaps no real pixels, so I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I take the bitmap from `bCardImage` as a `BitmapDrawable` and copy its pixels into an int array. I then decode it with ZXing's `MultiFormatReader` through an `RGBLuminanceSource` and a `HybridBinarizer`. I considered comparing the image against a bitmap I encode myself, but decoding and comparing text is less brittle and states the real requirement: a scanner reads the card back.

For the expected text I build a `ContactContent` with the same five values and call `getText()`. That way the test does not restate the vCard format and will follow any change to it. Website and note are not typed in this test, so I set them to empty strings. I assume the form submits empty fields as "" rather than null, since null may render differently in the card text. If the decode does not match, that assumption is the first thing to check. The ZXing calls throw checked exceptions, so the method now declares `throws Exception`. The unused `BarcodeFormat` and `QrContentStore` imports go, and I add imports for Bitmap, BitmapDrawable, the ZXing reader classes and `GraphicsMode`.

A few fragile points remain. `getChildAt(7)` only works if the RecyclerView has laid out at least eight children after idling. A drawable that is not a `BitmapDrawable` would fail the cast instead of the assertion. Native graphics also apply to every test in the class, which should be harmless but slower. What the test should pin down is this: template position 7 reaches the editor, all five visible fields match the input, and the QR code decodes to exactly the card text for those values.